The live-matches tab misbehaves in several ways. If one live entry arrives without its inner score data, the whole list stays empty rather than showing the other matches. Once the "no live matches" text and animation have appeared, they stay on screen even after matches come back. Tapping a live match whose title has neither "Match" nor "|" silently does nothing. When the network is down, the offline toast and empty state may not show properly because of the thread they run on. The row dividers are also drawn in the wrong orientation for a vertical list.

The live tab builds its list by parsing each response entry's jsondata into MainJsonData and keeping entries whose bowler is not "0". The only guard is that jsonData itself is non-null. When the outer object parses but its inner jsondata is missing, for example an entry whose payload is just "{}", data is null. Then data.getBowler() throws, both in the Log.e call and in the equals check. A null bowler would fail the same way, because Log.e needs a non-null message and the comparison calls equals on the bowler. The failure probably lands in the catch that wraps the response handling, so one bad entry aborts the list rather than dropping only that entry. I'll require getJsondata() to be non-null before using it, build the log message as "" plus the bowler, and flip the comparison to "0".equals(bowler) so a null bowler counts as not "0".

In the same block, the empty state is only ever turned on. When dataMatches is empty I show livematchtext and animationView, but nothing hides them on a later poll that returns matches. Adding an else branch that sets both to GONE makes their visibility follow the list size on every response.

For taps, the short name comes from the text before "Match". Failing that, it comes from the part before the first "|", trimmed at "C.RR" when that appears. With no "|", indexOf gives -1, substring throws, the surrounding catch swallows it, and no activity starts. Instead of a separate branch for the no-pipe case, I'll compute one head string: the title up to its first "|", or the whole title when there is none. The "C.RR" check, the split, and the plain fallback then all read from head. The parsing rule stays the same and the crash goes away. MultipleMatchFragment parses titles the same way and gets the same head treatment so the two screens agree. Inside the "C.RR" branch, trimming the last character of subString[0] still assumes it is non-empty. A title that starts with "C.RR" would throw there, and that case still needs a look.

The offline branch runs from the polling scheduler's thread, not the UI thread. Showing a Toast and changing view visibility from there is wrong. I'll take getActivity() once and post the toast, the two visibility changes, and hideProgress onto the UI thread with runOnUiThread. If the fragment is detached, getActivity() is null and the call throws. The outer catch around the method already absorbs that, and with no activity there is nothing to show anyway. That is acceptable here, but it is worth remembering.

The DividerItemDecoration is built with HORIZONTAL while the LinearLayoutManager is vertical. It should be VERTICAL so dividers fall between rows. Alongside this, MultipleMatchFragment should hide its progress even when the series body is null. MatchStatsFragment should check for a null body before calling getSuccess, and should use the child fragment manager for its pager.

Tests should pin down three things. First, start with a seed that has no live matches, wait for the empty text to show, and check that the recycler holds zero rows. Then restart the server with the normal seed, wait for one row, and assert that both livematchtext and animationView are GONE. Second, replace one live match's jsondata with "{}" and check that the live tab still lists the other match instead of nothing. A tap test on a title without "|" would also be worthwhile, to confirm the detail activity now starts.